The drawable resource suppliers build their single-item resource sets through the opaquely named `kotlin.collections.p0.i`, which says nothing to a reader about what it returns. These call sites should use the standard, readable Kotlin way of making a one-element set, so the resource descriptors are easier to follow and maintain, with no change in behaviour.

In `AlphaLazyFiatSupplier`, case 3 builds the `DrawableResource` for `drawable:ic_general_switch_horizontal` from a single `ResourceItem`. That item carries the `c0.a` qualifier set, the xml path and -1 for both longs. It is wrapped by `p0.i`, imported from `kotlin.collections`. The name is unclear, and the same call sits in many sibling suppliers, such as the ones for `ic_general_equals`, `ic_general_edit` and `ic_shield_check`. I read it as producing a one-element set, and I'll replace it with `SetsKt.setOf`, the standard single-element set builder. That states the intent plainly. I'm keeping `c0.a` as it is, because this is only about the set factory, and `c0` is still imported and used.

In this file I drop the `p0` import and import `SetsKt`. The other suppliers use the fully qualified form, so they need no import changes. I'll sweep every remaining `p0.i` call site the same way. A test should pin that each drawable resource still resolves to exactly one item with the same path and the same -1 offset and size, and that element order and content stay unchanged.